ProductHistoryViewModel still extends the old untyped BaseViewModel, which takes three type parameters (event, state, result) and a `liveData` argument. Other view models now use the typed BaseViewModel with state and event only. Move this one over too, so every screen follows a single base contract.

ProductHistoryViewModel extends ru.telvoro.core.mvvm.BaseViewModel. It passes three type arguments in the order event, state, result (ProductHistoryWidgetEvent, ProductHistoryWidgetState, ProductHistoryWidgetResult), plus `liveData` and `dispatcherProvider` from viewModelConfig. Other view models, such as BudgetCreateViewModel and EldeRiaViewModel, are moving to ru.telvoro.core.mvvm.typed.BaseViewModel. Its signature is state first, then event, and it takes the live data as `mutableLiveData`. I'll switch the import, reorder the type arguments to ProductHistoryWidgetState, ProductHistoryWidgetEvent, drop the result parameter, and rename the constructor argument. The dispatcher provider stays as it is.

The easy mistake is to keep the old argument order. If both types satisfy the bounds it might still compile, yet bind state and event the wrong way round, so I'll check the order carefully. Dropping ProductHistoryWidgetResult means the class body probably has overrides or emit calls that depend on the result type. Those likely need to go through whatever channel the typed base provides, and I still have to confirm that in the body. ProductHistoryWidgetResult itself may become unused. A test should pin down that events still produce the expected states in the live data, and that banner and transaction flows still emit after the switch.